Null-safe equality checks across the codebase go through a project-local Preconditions helper rather than the standard Kotlin runtime equality helper. I want every such comparison, including the stop-service action check in ClockWidgetService.onStartCommand, to use the standard helper, so equality has a single source.

In onStartCommand the service compares the intent's action, or null when the intent itself is null, against "stop_service" by calling Preconditions.areEqual. That call gives a null-tolerant equality check. The same pattern runs through many classes, mostly in equals implementations. ListDiffHelper even calls Preconditions.equal, a second name for the same job. kotlin.jvm.internal.Intrinsics.areEqual already provides null-safe equality and the project already depends on the kotlin runtime, so the local wrapper adds nothing. Replacing its calls one by one is cleaner than keeping a facade.

In this file I add the Intrinsics import and swap the call. The null-intent path has to keep working: a null action must not match "stop_service", and the service must not throw. Other files need the same swap, and any remaining Preconditions imports may need pruning. A test should start the service with a null intent and with the stop action, and check that each path behaves as before.